The car-friends dialog and click listeners keep their ActivityCarFriends reference in a field named `friends`. ActivityCarFriends also has a `friends` list, so code ends up reading `friends.friends`, which is confusing. The reference should get a clear name, with no change in behavior.

CarFriendDeleteCancelListener takes an ActivityCarFriends in its constructor and stores it in a field called `friends`. Its onClick calls `friends.app.setDialogKeepOpen(dialog, false)` and then dismisses the dialog. The field holds the activity, not a collection. The naming problem is worst in CarFriendItemClickListener, which has to write `friends.friends.get(position)` to reach the activity's list. I want to rename the field and constructor parameter to `activity` so it says what the reference is. I'm not renaming the list on ActivityCarFriends, because that would touch more code.

For consistency I'll do the same in CarFriendDeleteConfirmListener, CarFriendsCloseListener, CarFriendsDialogCancelListener and CarFriendItemClickListener. In the item listener I'll also fix the misspelled `FRINEDS_ID` local; the "passenger_id" key it holds stays the same. The Help listeners get the same cleanup of their parameter and local names.

The fields are package-private, so I still need to search the package for any outside access to `.friends` on these listener objects. Nothing should change at runtime, and a compile plus the existing dialog flows should cover it.